The NULLPARTICLE entry in the mod's particle type registry carries a Javadoc comment that only says the registry name is used as-is and tells nothing about the particle's behaviour. The comment adds noise without adding information, and it should go.

Right now every particle type in JcgmcModParticleTypes is a one-line registration of a SimpleParticleType with the override flag set to false. NULLPARTICLE is the only one with a doc comment. That comment states that the name "nullparticle" is used directly and that the name itself reveals nothing about how the particle behaves. This says nothing a reader can act on. It also makes the entry look special when it is registered exactly like its neighbours, such as BLAZE and INK.

I could rewrite the comment to describe what the particle actually does. That behaviour is probably defined in the particle's client-side class, and I would need to check it before writing anything about it. Simply deleting the comment keeps the registry uniform and avoids making claims I can't back up. The registration call itself, including its registry key and constructor argument, stays exactly the same, so no other code is affected. No test is needed beyond confirming the class still compiles and the particle still registers.